The push-settings error handler, like many callbacks in the app, is written against opaque names: it extends n_2, implements l_2, calls ue.l_2.e to check arguments, and returns t_2.a. Nobody can tell what these are without digging. The code should refer to the real Kotlin runtime types so the callbacks are readable and maintainable.

SaveResultHandler is a one-argument callback. It casts its argument to TranslatedException and null-checks it under the name "it". It then puts the presenter's view state into ErrorState, shows the error, and installs a RetryLoadAction that reloads the whole list. Finally it returns the unit value. The behaviour is fine. The problem is that the base class, the interface, the null-check helper and the return value all use unclear aliases (n_2, l_2, ue.l_2.e, t_2.a). The same pattern runs through many other callbacks, including PushToggleAction, the driver and comment handlers, and the combine callbacks.

I map each alias to what it plainly stands for: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I change only imports and references, with no logic touched, so the risk stays low. I keep the raw Function1 here, matching PushToggleAction, instead of adding generics. The invoke(Object) override and its cast stay as they are, and the callers' onError wiring stays untouched. The other callbacks get the same renaming so no file keeps using the old aliases. A test should confirm that a failed toggle or load still sets ErrorState, shows the message, wires retry, and returns Unit.INSTANCE.